The training history expand button still calls an unclear `c()` on its holder to find the Training it belongs to. The view lookups are also used as non-null without saying so. The surrounding adapters are moving to standard RecyclerView names (`getItemCount`, `onCreateViewHolder`, typed `DiffViewHolder`), so this listener needs to follow and still compile. Expanding and collapsing a row, with its lazily built branch list, must keep working exactly as it does now.

Today the listener reads the Training from `holder.owner.getItem(holder.c())` at click time, flips `training.expanded`, and then drives the row. On expand, it gives the `recyclerBranches` RecyclerView a `BranchAdapter` the first time only, then expands the `ExpandableLayout`. On collapse it just collapses the layout. `c()` is an unclear name for what is really the holder's adapter position. The adapter and holder are moving to `bindingAdapterPosition` and a generic `DiffViewHolder<Any>`, and `BranchAdapter` now implements `getItemCount` instead of `c()`. So the listener should use `bindingAdapterPosition` too, keeping the same lookup-at-click-time behaviour, so that recycled holders still toggle the right Training.

The `findViewById` results are treated as nullable now. I'll put `!!` on each one, matching what the adapter does in `onCreateViewHolder` and `bind`. That way a missing view id fails loudly here instead of giving a vague NPE later. One edge case: `bindingAdapterPosition` can be `NO_POSITION` during a layout change. The click path doesn't guard against it now, and I'm not adding a guard. A test should show that expanding twice reuses the first `BranchAdapter`, and that the expanded state survives rebinding a recycled holder.